Issue 31: the mall has to work on an ordinary phone screen (360dp by 640dp, xxhdpi), and today nothing checks that it does. A search or a category page should show every matching goods on the visible screen, and the category page should show both levels of 食品 (零食 and 茶饮). On the after-sales page, the 换货 box should file an exchange with its reason. In the confirm-order page, the coupon panel's buttons should appear only after the coupon row is tapped, and a coupon picked there should come off the order total.

Most of these tests run at the default screen size. Only the category-sort test sets a qualifier, and that is just a height (h640dp). They check the `shown` text of a view, which probably counts children that are laid out but sit off the screen. A result pushed below the bottom buttons, or a level hidden behind the banner, would still pass. The search test also covers only the Taobao tab and never the mall's own results. Nothing covers the exchange path on the after-sales page, or the coupon picker on the confirm-order page.

I'll set every affected test to w360dp-h640dp-xxhdpi so the layouts are measured as on a phone. I'll assert with an on-screen reading rather than `shown`, so only what is really visible counts. If the base class has no such helper yet, it needs one, along with ways to find a view by its text and to climb to its clickable ancestor. In the category test I'll check that both 零食 and 茶饮 are visible before tapping, and that all three snacks are visible before sorting.

The search test becomes a loop over goods_type "1" and then "2". On the default tab I tap 搜索 and wait for 坚果小包装. Then I tap 淘宝 and search again and wait for 淘宝坚果. Each time, every row in mall_goods must be visible exactly when its type matches and its name contains 坚果. That checks both that nothing is left out and that nothing wrong slips in.

For the exchange, I'll sign in as 13900000032 and copy the seeded shipped order 901 under that user's id, so the refund test's order stays untouched. I open ChangingOrRefundingActivity on the copy and wait for 红茶罐装 to be visible. Then I tap checkbox_0 by its word 换货. The reason title should read 换货理由. After typing 尺寸不对 and submitting, the mall_services row for that order must have type "2" and that reason.

The coupon test buys goods 501 (坚果礼盒) and checks that ￥59.90 and -￥0.00 are visible. None of 关闭, 完成, 重置, 确定 or 取消 may be visible as a line of its own before the coupon row is tapped. After the tap, 满50减5 and 不使用优惠券 should appear. I'll pick 满50减5 through its ListView item click and tap 完成. Then -￥5.00 and ￥54.90 should be visible and 完成 gone. Submitting the order should store pay_amount "54.90" and set coupon 6003 to status "2".

On the app side, CouponSelectPopwindow inflates pop_couponselectitem with a null parent. The root's layout params are then probably dropped, so the panel may size or place itself wrongly on a small screen. Inflating against the popwindow itself, without attaching, keeps those params and leaves the rest of init() as it is. CashierDeskTest gets the same phone qualifier, plus a check that the payment password is masked. Other screens may need layout changes too once the on-screen checks run; each failure found that way still needs a look.